The note folder screens call repository operations that do not exist yet. They need to fetch which folders a note is in, check or uncheck a note's folder, rename a folder, create one and put a note into it. Until these are implemented, the folder chooser and the add-folder dialog cannot work.

NotebookRepositoryImpl already handles folder actions such as adding a note to a folder, adding a folder to a note and deleting a folder. It has nothing for what the moved folder view models and dialog now call. The folder dialog needs a note's relations so it can mark folders as selected. It also needs one call that follows a checkbox toggle. The add-folder view model needs calls to rename a folder, insert one and get its id back, and place a note into the new folder. I'll declare these on NotebookRepository and implement them through the `notes` data source.

The toggle overload of updateLabel reads isSelected. When it is true, it inserts a relation, but only if getRelationsByLabel shows no existing row for this note. That keeps repeated taps from adding duplicate rows. When it is false, it deletes the relation. moveNote does nothing for noteId 0, which is what a folder created from the list without a note passes. insertLabel is suspend and returns the row id directly, because the view model chains that id into moveNote. Tests should cover the duplicate guard, removal on deselect, the zero-id case in moveNote, and that the updateLabel and moveNote flows emit Unit.